The shared OkHttp client holder in the server package is named `OkHttpTest`, even though production code depends on it, including uploads, downloads, the update service, API models and Glide setup. The name reads like test scaffolding and misleads readers. It should carry a name that fits a production shared client.

Right now TMUploadUnify builds its upload request and runs it through `OkHttpTest.getOkHttpClient(context)`. That class's own comment describes it as the shared OkHttpClient (connection pool, threads) that sets certificates through SSLHelper when needed. So it is real infrastructure that only looks like a test, and anyone reading an upload or download path would reasonably wonder whether a test double is in play. I'm renaming the class to `TMHttpClient`, which follows the TM prefix used elsewhere, such as TMServerConfig and TMSharedPUtil. It stays in the same package with the same static `getOkHttpClient(Context)`.

I'm not adding a second class that delegates to the old one. That would leave the misleading name alive. Because this is a pure rename, I have to update every import and call site together: TMUploadUnify, UpdateService, DownloadApi, TMBaseAjaxModel's `client()`, the Glide loader in SplashActivity, and the tests that call it directly. Other references probably exist, so I should search for `OkHttpTest` across the project. Behavior should not change, so the existing tests going through the renamed class are enough to confirm that everything compiles and still calls out correctly.